When track details are opened for an item, the info dialog can come up inconsistent. This runnable prepares the dialog before the fields are filled, the reverse of the lookup callback's order. Both paths should open the dialog showing that item's fields from the top.

Right now the runnable removes dialog 3, stops the blinking text, then calls prepareTrackInfoDialog before it sets the title, the empty artist, album, year and shoutcast fields, and the description. After that it calls updateTrackInfoText, sets showingTrackInfo and shows dialog 2. The sibling callback in $17 does the same steps but prepares the dialog after the fields are set. So the two paths differ, and in this one the preparation runs against the old field values. I want both paths to fill the fields, reset trackInfoScrollY to 0, set showingTrackInfo and then call showDialog(2). The dialog probably builds its text from the fields when it is shown, so I drop the separate prepare and update calls here and in $17.

$17 is changing alongside this; it also clears loadTask and pendingItem. Whether this path should clear them too still needs a look. I also need to check that dialog 2's creation or prepare hook really reads the trackInfo fields and the scroll offset, because nothing else will refresh the text after this. A test should open track info twice for different items and check that the second dialog shows the new title and description, scrolled to the top.